BaseUserManager no longer builds because it reaches the application via BaseApplication.getInstance(), which is no longer how the app instance is exposed. Saving, reading and clearing user preferences must compile and behave as before, against the app's single shared preferences DataStore.

Today save, get and delete each switch to Dispatchers.IO and build a string preferences key. They then reach the DataStore through BaseApplication.getInstance()?.applicationContext?.getDataStore() and edit or read it. BaseApplication now probably exposes its instance as a nullable property named instance, so the getter call no longer resolves. BaseObserver is being moved to that property too. I could add a getInstance() shim back, but that would leave two ways to reach the same object. So I switch all three calls to BaseApplication.instance and keep one access path.

The safe-call chain stays as it is. With no application instance, each function returns null. get still maps a missing key to "", and delete still writes "" rather than removing the key. I still need to check that the getDataStore extension resolves here, since it may need an import from com.selvelix.lib_base.manager. A test should pin down that a saved value reads back, that a missing key reads as "", and that delete leaves "".